The sticker view and the frame view read XML attributes through StyleableIds, but that holder has no entries for either of them. Styled attributes such as icon and border visibility, border color, stroke width and the frame's line size and selection colors cannot be read. Both views should be able to read their declared attributes, with indices that always match the declared attribute sets.

StyleableIds holds int arrays and index constants per view, for example the TextWithIconView2 entries, which are hard-coded integers like 10, 11 and 12. PuzzleFrameView's constructor already calls obtainStyledAttributes with StyleableIds.PuzzleFrameView and reads frame_line_size, frame_selected_line_color and frame_selected_line_swap_color. No such entries exist for it here, and none exist for StickerView, so those reads have nothing to resolve to. StickerView needs showIcons, showBorder, bringToFrontCurrentSticker, constrained, disableZoom, borderColor, stickerStrokeWidth, iconColor and iconDeleteColor.

I could copy the hard-coded style of the existing entries. But literal indices drift from the real ordering whenever the declare-styleable changes, and then the wrong attribute is read. So I take both the array and each index from R.styleable, which the build keeps in step. This probably assumes matching declare-styleable blocks exist in the resources, and I still need to check that every name I reference is declared. I'll also note in short comments where each group's values come from. A test should inflate both views with explicit attribute values and confirm each setter receives its own value. For the frame view, it should also confirm that the defaults (line size 8 and the two fallback colors) apply when the attributes are absent.